The App fields that carry data for the subscription event are named configName, configUrl and configVersion. They actually hold the page source, the page style or A/B group, and the close delay in seconds. The names mislead readers, so each should say what it holds.

In VipNewActivity, the onCreate path computes a final int sec that stays 0 unless the delayed close is used. It then writes sourceFrom, AB_TEST_GROUP and sec into app.configName, app.configUrl and app.configVersion. VipActivity fills the same three fields with origin, TEST_A_STYLE and its close delay. PremiumManager reads them when a subscription first turns on and passes them to EventReporter.logSubscribePage. That method stores them under the keys "from", "subscribepage" and "closeTime". The "config" names have nothing to do with configuration, and configVersion holding seconds is plainly misleading.

I'll rename the fields on App to subscribeFrom, subscribePage and closeTime. These match the event keys, so the fields read naturally next to the logging call. Every writer and reader has to move in step: this activity, VipActivity, and PremiumManager. The comment here that says sec ends up in app.configVersion also needs updating. While I'm in EventReporter, I'll rename the misleading parameter names as well. The event payload must stay exactly the same, so a test should check that the bundle keys and values are unchanged, including closeTime being 0 outside the delayed-close path.